The intro screen code carries small bits of redundancy that make it noisier than it needs to be. Every place that fetches the analytics tracker qualifies the call with the outer-class prefix, even though nothing in those methods is an inner class. The view lookups in setup wrap each result in an explicit cast. The "not see today" handler computes today's formatted date into a local and then formats the same date a second time when storing it. Tidy these so the screen reads cleanly, with tracking, preferences and ad-popup behaviour left exactly as they are.

In IntroActivity, onClick, onCreate and onKeyDown each get the Tracker through `IntroActivity.this.getApplicationContext()` and cast it to SelreRenApplication. All three are ordinary methods of the activity itself, so the qualified `this` adds nothing. A plain `getApplicationContext()` resolves to the same object, which is also the form TvIntroActivity already uses. In the layoutNotSee branch, `today` is computed as `dateFormat.format(date)`, and then `putString("notSeeToday", ...)` calls `dateFormat.format(date)` again instead of using that local. It is the same formatter and the same Date, so the output is identical. Passing `today` simply removes the duplicate work and makes the local earn its place.

The onCreate lookups cast `findViewById` results to RelativeLayout, ImageView and ProgressBar. With the generic `findViewById` these casts can go, because the type is inferred from the field being assigned. This relies on the compile SDK providing the generic signature, which I should confirm in the build config before leaning on it. If the fields popupLayout, adImageView and progressBar are declared with exactly those types, the inference gives the same result the casts did.

I'm deliberately not going further. I won't pull the tracker into a field or merge the three duplicate GA event sends, because that would change structure and lifecycle timing in a tidy-up that should stay behaviour-neutral. The "notSeeToday" key, the preferences file name, the commit() call and the event category, action and label strings all stay exactly as they are. Related naming cleanups in TvIntroActivity, TvMainActivity and MainActivity go alongside this, but nothing in this file depends on them.

There is no new behaviour to test. A sanity check should confirm three things. First, tapping "not see today" still stores the same formatted date string under "notSeeToday", so the ad is skipped for the rest of that day. Second, tapping close and pressing DPAD_CENTER still send the "팝업광고"/"tap"/"닫기" event. Third, the "인트로" screen view is still recorded in onCreate. A compile plus a quick run on a device covers it.